The task list adapter still refers to its layout, views, drawables, colours and the avatar placeholder by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the adapter silently binds the wrong view, applies the wrong background or colour, or crashes with a missing-resource error. Every resource reference in this adapter should use its named resource instead, so the code stays correct across rebuilds and can be read. The same cleanup is under way in the sibling adapters. Rows must look and behave exactly as they do now.

Several parts of this adapter use raw integers as resource IDs. The holder's @BindView annotations use them for the avatar, user name, date, both buttons, money and "look detail" views. getItemLayoutId returns one, the Glide placeholder passes one, and so do the setBackgroundResource and getColor calls in the bind logic. Only tipsTv already uses a named reference, R.id.tips_tv. Because of that, R is probably already imported in this file, and the named fields are constant enough for ButterKnife's annotations. That last point matters: ButterKnife needs compile-time constants, and if this were a library module the R fields would not be final.

The problem is that these integers are only valid for one particular build. Adding or removing any resource can renumber them. The compiler cannot catch that, so a holder field could end up bound to an unrelated view, or a row could get the wrong background. The literals also hide intent: nobody can tell that 2131231510 is the light theme button background.

I plan to replace each literal with its symbolic name and change nothing else. That rules out two alternatives. Putting comments next to the numbers leaves the fragility in place. Looking resources up by name at runtime with getIdentifier gives up compile-time checking and is slower. I am also leaving the deprecated single-argument getColor alone. Swapping it for a theme-aware call is a separate change and could affect colours.

The main risk is picking the wrong name for a number. I am cross-checking against the sibling adapters that get the same treatment. 2131296907 is headIv in the friend-level adapter too. 2131296635 is date_tv there and in the reputation adapter. 2131297180 is money_tv and 2131297946 is user_tv. 2131558670 is the ic_default_avatar placeholder in both Glide calls. 2131231510 is bg_btn_theme_light in the task-management adapter as well. Within this file, 2131231510 appears twice: once in the reset before the status switch and once in the reject branch. Both must become the same drawable. The reject-reason colour becomes R.color.text_red and the disabled "already reported" text colour becomes R.color.text_gray_light. I still need to confirm each mapping against the current generated R. I also need to confirm that item_my_task_list actually contains the btn1, btn2, look_detail_tv and other ids the holder binds.

Logic stays exactly as it is. That covers the status switch, the one-day validity check for reporting, the dispute handling that turns btn1 into a disabled notice, and the reset of btn1's visibility, enabled state, background and text colour. The aim is a pure readability and robustness change, with the same rendering for every status. The other adapters change alongside this one, and some need the import of com.fenberel.android.kuaibang.R added.

A test should pin down the following. getItemLayoutId returns R.layout.item_my_task_list. Inflating that layout and creating the holder gives non-null views for every bound field. A rejected submission shows the reject reason in text_red. A reported dispute leaves btn1 disabled, with a transparent background and text_gray_light text. After recycling, a row that was disabled is restored to bg_btn_theme_light with white text and is enabled again.